List rows describe where they sit in a list (single, first, middle, last) using two different types. Some places use `ItemPosition`, others use `SheetValue`. Row composables and their callers should all share one position type, so that positions pass between them without mismatches or conversions.

Right now `listEntryRow` in this helper class takes an `ItemPosition`. Other row composables and their callers use `SheetValue` for the same idea. Examples are the wallet list item, `ExpandableItem`, and the `SelectionComposable` result of `Pending.position`. `SheetValue.Single` shows up as a default in the wallet list item. A value computed with one type can't flow into a row that expects the other. That is the inconsistency I want gone. I'll retype this parameter to the shared `ListPosition` from `com.brireria.android.ui.models` and add its import. The function body should need no change, as long as it only reads the value, for example its ordinal for change tracking the way `TabRow` does.

I'm moving everything to the shared model type rather than keeping one of the two existing types. The other option, converting between the types at each call site, would scatter mapping code around. Every caller of `listEntryRow` needs checking to make sure it now passes a `ListPosition`. The same goes for `TabRow`, `BalanceRow` and the lambdas that cast the stored value. A test should confirm that each position value, including `Single`, renders the same row shape as before.